The inventory screen names its sparkle particles and its character preview in ways that no longer match what the rest of the game code means by them. The burst shown when an item goes into a slot treats each particle as the image-based sprite animation type used elsewhere for effects like the truck-bed dust. The character preview, in both the equipment view and the item cell with id -4, calls a general draw routine. Both should point at the particle type and the body-drawing routine of the player actor, with no visible change in game.

Right now the screen keeps a Vector called effects. When an item's slot matches, it pushes 30 particles, each built from a jittered position inside the cell, a random speed of Math.abs(random.nextInt() % 8) + 3, a random angle up to 180 and a color from colors. Each tick it walks the list backwards, calls update, and drops any particle whose finished flag is set. At paint time it calls paint on each one. All of these are cast to SpriteAnimation. Elsewhere SpriteAnimation is built as (x, y, image, 1, -1, 100) and added to Effect.sharedPool, so one name covers two different kinds of object. That is confusing and makes the casts hard to trust.

I'll switch the three places that touch the particles (create, update, render) to the spark particle type together, and call render instead of paint. A partial switch would leave a cast that fails at runtime. The backwards loop and removeElement on finished stay as they are, since removing while iterating from the end does not skip anything. I have to make sure nothing else adds non-particle objects to this screen's effects list, or the new cast will throw. That still needs a check across the rest of the class.

For the preview, the local player is drawn at the bottom-right (screenWidth - 48, bottomY - 24) with torsoPart swapped and then restored, and again inside the cell for item id -4. I'll use the body-drawing method so it is clear that only the character figure is drawn there, and not name bars or other overlays a full draw might add. I still need to confirm what the old draw method produced compared with drawBody, so the preview looks the same.

A test should pin down a few things. Equipping an item spawns 30 particles around the right cell, and they all clear once finished. Nothing else ends up in the effects list. Both preview spots draw the player at the same coordinates as before, and torsoPart is restored afterwards.